The sport menu sections are modeled by a class called Channel2. It exposes the same values under misleading aliases: the section title is read as "host", the banner image as "token", and the item count as "count". Callers in the sport menu click listeners then set the session host and PIN code from these. The section model should carry a descriptive name and accessors that say what the data actually is, so readers are not misled.

Today Channel2 extends DialEntry and is built by ResponseParser.parseSections from an id, title, image, item count and banner image. getHost() and getTitle() both return getName(), getToken() returns the banner value, and getCount() duplicates the item-count getter. In this listener, onItemClick casts getDialEntries().get(position) to Channel2 and calls getHost() and getToken() to fill session.setHost and setPinCode. Those names suggest a network host and an auth token, but they are really a title and a banner image. I am renaming the class to SportSection with its own base type, renaming the token field to bannerUrl, and dropping the getHost, getToken and getCount aliases. Callers switch to getTitle() and getBannerUrl().

I am keeping the values passed to setHost and setPinCode exactly as they are. This is a naming cleanup, not a change in behaviour, so the session still receives the title and the banner value. Every call site that reads these entries has to be updated: the play click listener, DeviceLoadTask, LoginTask, NotificationActivity, MenuLoader, MovieFinderFragment's cast, and BoxManager's typed list. Anything still calling the removed getters probably needs a look as well. A test should check that after a click, the session host equals the section title and the PIN code equals its banner URL, the same as before.